In the package notification queue, after staff tap "select all" and then uncheck one resident, the screen crashes. The entries that select-all puts into the checked list have no user ID, so removing a resident's packages from that list fails. Unchecking a resident after select-all should cleanly drop that resident's packages from the pending notification batch, the same as unchecking after picking residents one at a time.

Right now select-all marks every row selected and calls getAllPackageData(apartmentID). For each unnotified, not-hidden package in the complex, that builds a NotificationPackageQueue, sets only the package ID, and adds it to mListOfCheckedBoxes. When a row is then unchecked, the click handler walks mListOfCheckedBoxes and removes any entry whose getUserID() starts with the row's userID. Select-all entries return null there, so startsWith throws a NullPointerException. The comment above that loop already admits this.

I could add a null guard in the removal loop, but then the unchecked resident's packages would stay in the batch and still get notified, which is wrong. It is better to give every select-all entry its recipient's user ID, taken from the package's "recipient" pointer object ID. That makes select-all entries match the removal check like the others. It assumes every queried package has a recipient pointer. Check-in probably always sets one, but if one is missing, getParseObject("recipient") returns null and the crash just moves into the query callback. The removal still matches by prefix on the user ID, which I am keeping as it is. The two comments need updating so they no longer describe the user ID as unset. A test should do select-all, uncheck one resident, and check that there is no crash, that the resident's packages are gone from the list, and that other residents' packages remain.